Two bugs need fixing in the Bluetooth pairing screen. When the device reports its IP address, the parsed address can come out wrong, or the parse can throw, if the raw field has leading or trailing whitespace. Also, each bind attempt creates a background worker that is never released, so every attempt leaks a thread. The address should be extracted correctly, and each worker should shut down once its job is done.

The IP parsing splits the Bluetooth read on "@". When there are three parts, it trims data[1] into ipAddr and then takes a substring from index 3 up to data[1].length(). That end index belongs to the untrimmed string. If trim removed any characters, the end runs past ipAddr's length and substring throws StringIndexOutOfBoundsException. The end index has to be ipAddr.length() so that both bounds refer to the same string. The fixed prefix of 3 stays as it is. A trimmed value shorter than 3 characters would still throw, and I'm leaving that behaviour unchanged. A test should feed a reply whose middle field has surrounding spaces and check the extracted address.

In bindChakonger, Executors.newSingleThreadExecutor() is created inline and never shut down. Its worker thread stays alive after the task finishes, and every bind attempt adds another one. I'll keep the executor in a local and call shutdown() right after submitting. shutdown still runs the task that is already queued, so registration and the HTTP post complete normally. A shared executor field would also work, but the per-call pattern is what the method already uses, so this stays minimal.